Choice dialogs built on FamilyDialog cannot close themselves. When a row is tapped in a list of choices, the content has no handle on the dialog that shows it, so a listener that accepts a choice still leaves the dialog open. Content should be able to dismiss its own dialog.

Today IContentManager holds only its view, a weak reference to the context and the listener in c. FamilyDialog adds the content's view to the root but never hands over the Dialog it created. A content that reacts to a row click, such as a list of choices that should close only when the listener returns true, has nothing it can call dismiss on. The content could walk up from its view to find the window, but that is fragile. The simpler fix is a protected dialog field plus a bindDialog setter on IContentManager, which FamilyDialog calls right before it adds the content view.

The field stays null until the dialog is shown, so subclasses must check for null before dismissing. I am keeping it a plain field rather than a weak reference, since the dialog and the content live and die together.

A test should pin the listener contract. Clicking a choice while the listener returns false keeps the dialog showing. Clicking again after it returns true closes it. Both clicks must report the same row index.